Each Robolectric test currently starts the stub server in its own way and carries its own copy of the sleep-and-idle loop that waits for network answers to reach the screen. The server's data also persists from one test to the next. Tests should share one setup that starts the server with fresh data before every test, and one way of waiting for the screen, so results don't depend on test order.

MainActivityTest starts StubServer once per class from a static @BeforeClass method. Nothing resets the stub's data between tests, so state left by an earlier test can leak into a later one. The test also waits for MainActivity's network answers with an inline loop: twenty rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(). Because that sleep throws InterruptedException, the test method has to declare throws Exception. Other tests probably repeat the same loop.

I'm moving this shared setup into a shared TestApp helper. startServer calls StubServer.start and then StubServer.reset, and I call it from a per-test @Before, so every test begins on freshly seeded data. waitForScreen keeps the same twenty-by-50ms loop. It catches the interrupt itself, restores the interrupt flag and stops waiting, so the test no longer needs a throws clause.

I'm keeping the fixed loop rather than waiting on some condition, because that matches what the tests already rely on. Once the helper exists, the StubServer and ShadowLooper imports here become unused. The other Robolectric tests should probably switch to the same helper, and TestApp.login covers tests that need the seeded customer's session. The assertion that the activity opens on HomeFragment stays as it is.